The hand-written response adapters in the GraphQL adapter packages depend on an in-house adapter layer. That layer covers the adapter base interface, the string adapter, custom scalar adapters and JSON reader/writer types, imported from `adapters` and `io`. We want these adapters to use the Apollo Kotlin 3 runtime API, so the code sits on one maintained library and no longer on a private copy. The JSON they produce and accept must stay the same. The object adapter for Viewer7, which holds typename, id and the inline saved-jobs fields, is one of the adapters to move.

Today ObjectIdAdapter implements ResponseAdapter2<Viewer7>. It writes "__typename" and "id" through ResponseAdapter, then calls SavedJobsDataAdapter.toJson with no name of its own, so the fragment fields land inline after id. When reading, it loops on selectName(responseNames) and fills typename and id until some other index ends the loop. All of the plumbing comes from the in-house packages: ResponseAdapter2, CustomScalarAdapters, the ResponseAdapter string adapter, and io.JsonReader/JsonWriter.

In Apollo 3 the same roles are Adapter, CustomScalarAdapters, StringAdapter, and JsonReader/JsonWriter from com.apollographql.apollo3.api.json. The method names are already toJson/fromJson, so I can change the interface and the scalar adapter in place. The writing order and the read loop do not change. I am not rewriting the adapter to go through an obj() wrapper. The inline fragment layout depends on writing fields by hand, so it stays manual.

Callers need a look too. NotificationsOverviewAdapter refers to ObjectIdAdapter.instance and wraps it with obj(true). That reference has to resolve against the Apollo extension functions. SavedJobsDataAdapter probably needs the same migration, so that its toJson accepts the Apollo writer and CustomScalarAdapters types. WrapperAdapter still calls a backticked `ResponseAdapter`, which needs checking. A test should round-trip a Viewer7 and check that typename, id and the saved-jobs fields come out as one flat object in that order. It should also check that an unknown key ends the named-field loop correctly.